Two toolbar-modal bugs need fixing. First, if the user taps back while the back button is still fading in after a push, the hide is queued until the fade-in ends. It then replays without the duration and completion callback that were asked for, so the fade-out runs at the wrong speed and its callback never fires. Second, contents pushed without a back-stack step (addBackStack false) cannot be popped: back does nothing, and asking for that back-stack entry fails. Back should always return to the previous contents, and the toolbar test should cover both cases.

Today ViewAnimationHelper.setVisibility checks whether the view still has an animation attached. If it does, it queues a runnable that later calls the two-argument overload, so the duration and onComplete passed in are lost. The existing modal test never reaches this path. After pushContents it idles the main looper, so the back button's fade-in has probably finished before back is tapped. In popContents the loop pops only up to the newest entry with a name. When every entry was pushed with addBackStack false, no entry has a name and nothing is popped. getBackStackFragmentAt also passes the entry name straight to Class.forName, which probably throws when the name is null.

For the helper, I make duration final and have the queued runnable call the four-argument overload with the same duration and onComplete. Cancelling the running fade-in is another option, but the queue exists so that animations on one view play in order, so I keep it and only carry the arguments through. For popContents, the doc on pushContents says unnamed entries are meant to leave no name, so I don't change how pushes are recorded. The scan instead treats index 0 as a stopping point: if it reaches the oldest entry without finding a name, it pops inclusively from there, which clears the whole stack. getBackStackFragmentAt returns null for an unnamed entry, and I update its doc to say so and the pushContents doc to say every entry is then removed. Any caller that uses its result still needs checking for null handling.

In the test, I move the modal setup into a shared open() helper. In the existing test, I replace the idle after the push with executePendingTransactions, so back is tapped while the fade-in is probably still attached. After popping, the test checks that the back button ends INVISIBLE and that every animation recorded on it by Robolectric's shadow lasted 100 ms, which is what the toolbar asks for. If Robolectric does not keep the fade-in attached at that point, this test would not reach the queue, so I want to confirm that it does.

A new test pushes Detail with PushAnimationType.None and addBackStack false. It checks that getBackStackFragmentAt(0) is null rather than an exception. It then taps back and checks that the contents are a plain Contents again and not a Detail.